When a gallery image's primary URL fails, the view goes straight to the error drawable. This happens both when the URL cannot be parsed as http or https and when the loader reports a failure. It does this even though callers already pass a fallback URL to setImageUrl, which is currently ignored. The view should try the fallback once before giving up and only show the error if that also fails. Also, switching the view to a new image key should start from a clean placeholder state, so a retry on the next bind behaves correctly.

Right now setImageUrl compares the new key with currentKey. For the same key, it reloads only if loadState is PLACEHOLDER or ERROR. For a new key, it shows the placeholder drawable and calls loadImage. The fallbackUrl argument is never used. loadImage sets the error drawable for any URL that toHttpUrlOrNull rejects. The success and error callbacks only record loadState. There is also a stale-state problem: a new key does not reset loadState. A view that last held SUCCESS keeps that value while the new image loads, and that can block the same-key retry check later.

I want the fallback to be tried once, from either failure point. I'll keep the fallback URL and the loader in fields on the view. The error callback only receives the request and result, so it has no other way to reach them. Both failure points read the pending fallback, clear it, and then call loadImage again with it. Clearing it before the retry means a failing fallback ends in the error drawable or in ERROR state, with no loop. Sending the fallback back through loadImage, instead of straight to the loader, means a malformed fallback is checked by the same URL validation. The success callback also clears the field, so a later failure does not pick up an old fallback. The new-key path resets loadState to PLACEHOLDER and stores the fallback. The same-key retry path stores it too.

Tests should cover these cases: the primary fails in the loader and the fallback loads; the primary is unparseable and the fallback loads; both fail and the result is ERROR or the error drawable; no fallback keeps today's behaviour; a new key after a success starts in PLACEHOLDER. Whether a late callback from a previous key can consume the new key's fallback probably still needs a look.